The estimation order screen has three problems. If none of the user's vehicles is marked as default, the screen crashes when it loads the car list. It should fall back to the last vehicle instead. Whenever the address list reloads, every address is pushed out again as the chosen one. Each push starts a new round of network loads and can replace the address the user picked. The payment amount is also converted to the smallest currency unit by truncation, so a fee can be charged one unit short. It should be rounded to the nearest unit instead.

In the car list handler, `indexOfFirst` overwrites `selectedCarId` with each vehicle it visits and stops at the default one. When no vehicle has `isDefault == 1`, the id ends on the last vehicle, but `defaultIndex` is -1. Indexing the list with it throws. The simplest fix that agrees with the id already chosen is to map a negative result to `list.lastIndex`. Then the index and `selectedCarId` point at the same entry. I keep the scan itself, since `carBrandSet` already guards the id assignment. An empty list never reaches this code because of the `isNotEmpty` check.

The address handler has the same scan shape, but it posts to `model.addressLiveData` on every visited element without checking anything. `addressSelected` only protects `selectedAddressId`. So every reload after the first selection still posts each address, which fires `onAddressChosen` and its three network loads each time. It can also leave the observed address different from the one the user chose. I gate the post on `!addressSelected`, the same flag that gates the id. The first load behaves as before, posting each visited address up to the default. Later reloads post nothing. I also update the comment so it says this happens only on the first load. The no-default case for addresses still needs its own look.

For the payment amount, `(estimationFees * 100.0).toInt()` truncates. Binary floating point can put a whole-cent product just below the integer, so it loses a unit. `roundToInt` from `kotlin.math` fixes that and needs the import. The comment's truncation example goes away. One edge case is that `roundToInt` throws on NaN, so `estimationFees` should always be a real number at this point. That probably holds, but I want to check where it is set.

Tests should cover three things. A car list with no default should select the last vehicle without throwing. A second address load after `addressSelected` is set should produce no new `addressLiveData` emissions. Fee values whose times-100 product falls just under an integer should produce the rounded amount.